The generated binding classes, including the chat second fragment binding, type their binding component as an unclear class f_2 from g.k rather than the standard data binding component. They should use the real data binding API so they compile against the library and read clearly.

Today FragChatSecondBindingImpl imports g.k.f_2 and takes it as the bindingComponent parameter in both constructors. The two-argument constructor forwards it to mapBindings with 5 slots, and the three-argument one passes it to the parent constructor along with the views taken from the bindings array. The name f_2 says nothing, and it ties this class to a package that is not part of androidx data binding. I mean to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, sIncludes, sViewsWithIds and the parent call order stay as they are.

Changing only this file will not work. The parent FragChatSecondBinding, and probably the shared base class and mapBindings, need to accept DataBindingComponent, so I still need to check them. The sibling bindings get the same fix in the same pass. Where those use g.k.p_2, they move to ViewStubProxy, with setContainingBinding and getBinding. A test should inflate this layout and confirm it builds. It should also confirm that close comes from slot 3, title from slot 2, and the ViewPager from slot 1.